On the friend and colleague permission edit screen, the tab indicator padding never takes effect. The tabs keep their default indicator width, and the padding helper fails with a missing-field error. Separately, users who do not belong to an organization never get the scroll-related handling driven by message 291, because it waits on the colleague page's content. Both should work: the indicator padding should apply to the real tabs, and users without an organization should get the same behavior on the friend page.

Right now initData calls setTabIndicatorPadding before the fragments are created, before the adapter exists, and before tabLayout.setupWithViewPager runs. The comment on that call says the helper only adjusts tab views already in the strip, so at that point it has nothing to adjust. The helper also looks up a field named "mTabStrip" through reflection on the TabLayout class. That lookup probably throws NoSuchFieldException with the TabLayout version this project uses, which seems to name the strip "slidingTabIndicator". The exception is only printed, so the padding silently does nothing.

I'll move the call to just after setupWithViewPager, with its comment, so the tabs exist when it runs. I'll also change the reflected field name to "slidingTabIndicator". An alternative is to try both names. That adds fallback code for a library version the project probably doesn't ship, so I'll use the single name and confirm it against the dependency version. The padding values stay at 50 dp for each side.

In the handler for message 291, the check needs both friendFragment.getView() and colleagueFragment.getContentView() to be non-null. When SessionManager.organizationId is 0, the colleague page probably never builds its content view, so the whole block is skipped, including the case for the friend page. I'll relax the condition so that colleagueFragment's content view is only required when organizationId is non-zero. Still to check: if the user has no organization but the pager is on item 1, that branch would call into colleagueFragment, whose view may be null. A test should confirm the indicator padding shows after the tabs are set up, and that message 291 runs for a user with organizationId 0 without crashing.